When opening the Wimo source fails, the device ID it already stores gets overwritten with -1, so a failed retry breaks a connection that was working. Pushed data should also go to the device that was actually opened, not to whatever session ID the caller passes in.

The open method writes the result of open() straight into mDeviceID, then sets mOpened only when the result isn't -1. A failed call therefore leaves mDeviceID at -1 while mOpened may still be true from an earlier success, and later calls use an invalid ID. I'll hold the result in a local, assign mDeviceID only on success, and return the local so callers still see -1 on failure and the onError(4) path is unchanged. Checking after the fact wouldn't work, because the old value is already gone by then.

In pushData, the sessionID parameter is passed straight to TXServiceControl, even though the device ID is what identifies the opened source. I'll pass mDeviceID instead and leave the signature alone so callers don't break. A test should check that a failed open after a successful one keeps the earlier ID, and that pushData uses that ID whatever sessionID is passed.